The comments bottom sheet no longer compiles against the current view model and reply model. The paging check and the reply-sending code use member names that no longer exist. Bring the sheet back in line so comment paging and replies work again.

The sheet reads `isLoadingMoreComments` on the view model as a property in the scroll listener that decides when to request the next page. It also builds a `Reply` with a `commentId` named argument when sending a reply. Both no longer match what they call. The loading flag is now exposed as a function, `isLoadingMoreComments()`, and the reply model names its parent field `parentId`. Other screens are being moved to the same shapes; `ViewPostFragment` builds its `Reply` the same way. So I follow the current API and do not add compatibility shims in the view model or model.

Behaviour should stay the same. A page is requested only when not loading and when `hasMoreComments()` is true. A comment without an id sends nothing and keeps the text. The reply still carries the tapped comment's id, and `createReply` still receives that id as its first argument. A test should check that the reply's `parentId` equals the tapped comment's id. It should also check that no page request fires while a load is in flight.